The order details screen's view model no longer builds. The output type, list, link row, navigation bar and product card definitions it uses have renamed their parameters and now need their event type stated. The view model still uses the old names, so the module does not compile. Update it to the current APIs so it builds again and the screen behaves exactly as before: loading placeholders, the optional tariff change notice, the product card, the customer service entry, and the address, personal data and advance payment rows with their change actions and back navigation.

The view model builds one `loadingOutput` of type `OrderDetailsViewModel.Output.Default`. It holds a navigation bar, no alert, a loading product card, a questions menu item and a list with three loading link rows. When an order is present it copies that output and fills in the tariff change notification, the real product card, and up to three `LinkListItemDefinition.Default` rows for address, personal data and the desired advance payment. The problem is that every one of these call sites uses argument names the current definitions no longer accept. The output fields are now `navigationBarProperties`, `tariffChangeNotification`, `productList` and `menuItem`. `ListDefinition.create` takes `title`. The link rows take `body` and `linkDefinition`, and the navigation bar takes `showBackAction`. The address row already passes `body`, which fits the rename of `description`.

This is a rename, not a redesign, so I map each old name onto its new one and keep every value as it is. The localized strings, icons, event objects (`OpenCustomerService`, `ChangePersonalData`, `ChangeTermAmount`) and row ids "address", "personal-data" and "term-amount" all stay the same. The ids matter because the comments say they keep real rows apart from "loading-1" to "loading-3" so the list can match rows between states. I won't add compatibility aliases on the definitions. The new names are what the other screens probably use, and leaving two spellings around would only spread confusion.

The loading row needs more care. It used to take `preview = LinkListItemDefinitionPreview().withoutLink()`. Now it takes `defaultProperties`, and that object carries its own id. If I pass the preview unchanged, its id probably won't match the outer "loading-1". So I call `.copy(id = "loading-1")` to keep the two ids the same. `withoutLink` also needs `<Event>` now, because nothing in the expression fixes the event type. The product card placeholder becomes `ProductOrderCardDefinition.Loading(2)`. The required argument is probably the number of placeholder entries, and I should check its meaning in the definition rather than guess.

Type inference is the other thing to fix. Inside `?.let` blocks, Kotlin can't infer the event type parameter of `LinkListItemDefinition.Default` or `InlineMessageDefinition`. So I give `<Event>` on each. I also call `asLoadableContentList<ListDefinition.Item, Event>()` explicitly, so the list's item type lines up with what `loadingOutput.list.copy(items = ...)` expects. `NavigationBarDefinition<Event>` already names its type, so only its flag needs renaming.

Some edge cases should behave as before, and I'll confirm that after the change. A missing address or a missing advance payment amount still drops its row. The personal data body still joins only the non-null parts with newlines, and gives an empty string when all are null. A null tariff change notification still leaves the field null. When the order is null, the separate branch is untouched. The `copy` calls depend on the data class field names, so they have to use the new names too, or the copy won't compile.

Tests should pin down the mapping, not just compilation. The loading state should show exactly the three loading rows with ids "loading-1" to "loading-3", including the id on the preview defaults. The loaded state should give the right rows in order for each mix of address, contact data and advance payment. The personal data body should join its parts as described, and each change link should carry its correct event. The navigation bar should show the back action, and the customer service entry should emit `OpenCustomerService`.